Study exposes its instance UID through an accessor named getStudyInstanceUid3, an unclear name that does not match the getStudyInstanceUid on series headers. Every caller, from study lookup to series keys and locks, has to use this odd name. Study's UID should be read through the plain getStudyInstanceUid name throughout, with lookup and keying behaving exactly as before.

Right now ReferencedSeriesSet finds studies by UID through getStudyInstanceUid3. That includes getStudy, which filters the snapshot from getAllSeries, and the uidList walk in the study-list method. getStudyMap also keys on it, and Collectors.toMap throws IllegalStateException there if two distinct study objects share a UID. The suffix says nothing about what the method does, and Series.setStudy already compares the header's getStudyInstanceUid with the study's. So the same value goes under two names.

I'm renaming the Study accessor to getStudyInstanceUid and updating every caller in the same pass rather than keeping a deprecated alias. An alias would leave both names in use. Since this is a pure rename, behaviour should not change: same equality checks, same removal from uidList, same map keys and duplicate-UID exception. Callers elsewhere need the same edit, including SeriesKey construction, directory locks, StudyKey, the TraumaCad launch parameter, availability tracking and caches keyed on study UID. I'll grep for any remaining getStudyInstanceUid3 references, including reflective or string-based ones. I'll also check whether Study gets a getStudyInstanceUid elsewhere that conflicts. Existing tests covering getStudy, getStudyMap and the UID-list lookup should pass unchanged once compiled against the new name.